When the product page's zip code error is cleared, the zip code input should also be reset to empty. Right now the clear-error action cannot properly reach the input's model, so the error hides but stale or invalid zip text may remain.

In PdpProductInfoBinder, changeZipCodeEditTextViewModel is private. ClearErrorAction, which hides viewHolder.errorMessage, needs to reach that model through its owner to empty the field, and a private member is out of its reach. I am making the property internal rather than adding a dedicated reset method on the binder. The action already reads the property directly, and internal keeps it inside the module.

In the action I am replacing onTextChanged("") with assigning text = "". onTextChanged looks like the input's change callback, and calling it may only notify listeners without updating what the field displays. Setting text should reset the model itself; I still need to check whether that assignment triggers validation that brings the error back. The reload() added to ProductInfoViewModel probably serves callers that need to rebind after the reset. A test should confirm that clearing the error both hides the message and leaves the zip input empty.